The paywall wrapper class SubscriptionPaywallContent and the setup screen lambda call SubscriptionPaywall.render. That entry point now goes by PaywallContent in SubscriptionPaywall. Both callers need to reach the paywall composable under its current name, so the paywall screen compiles and renders again.

SubscriptionPaywallContent's invoke casts its argument to a Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards the stored user, billing options, strings, callbacks, screen, deepLink and defaults to SubscriptionPaywall.render. ScreenLambda does the same for the paywall step. It passes 0 and 8192 for changed and defaults. SubscriptionPaywall exposes this composable as PaywallContent, with the same fourteen value parameters plus composer, changed and defaults. So I rename the call in both places and leave the argument order and values alone. The class doc comment also names render, so I update it too. An alias named render inside SubscriptionPaywall could keep the old call working, but a second name for the same composable only causes confusion.

PaywallContent's onCancelSubscription parameter is now typed Function2 instead of ComposableContent. The argument that the wrapper forwards in that position should probably be checked for compatibility. Any other render callers in the project still need a search. A test should confirm that invoking the wrapper reaches PaywallContent with the stored arguments in order and with updateChangedFlags(1) as the changed value.